The passport screens, including the trade-password success page, call methods on the user protocol, the trade-password activity and the login entry point that do not match what those components actually provide, so the module does not build. The success page must still do its job. It finishes the activity on back. It shows the masked email that received the reset code, or hides the tip when there is none. It sends a user who has not signed the agreement to login, then to the main screen.

At the moment the success fragment sets up its host through `setFinishOnBack(true)`. It reads the address from `getContactAccount()` and formats the tip with `getStringFormatted`. It gates the finish action on `hasSignedProtocol()` and opens login with `shouldLoginSuccessLogic` and `loginSuccessCallback`. None of these lines up with the real surface. The activity exposes `finishOnBack` as a property. The user protocol offers `getEmail()` and `isAgreementSigned()`. `LoginAgent.startLogin` takes a `loginAction` lambda. So I am renaming the calls to match, and the behaviour stays the same: blank email keeps `tvEmailSuccessTip` hidden, otherwise the tip shows `AccountValidator.maskConnection(email)`.

For the tip text I am switching to the plain `getString(resId, arg)` overload. It formats the argument into the string resource directly, so I do not need a separate helper.

On the login path, the old call explicitly asked for the success logic to run. The new signature has no such flag, so I still need to check that `startLogin` runs `loginAction` after a successful login by default. If it does not, routing to `/valbetor_app/MainActivity` would silently stop. Other passport files need the same treatment: masked mobile and area code from `getPhoneNum()`/`getAreaCode()`, the open phone/email getters, toolbar builders, and the salt stored via `setLoginSalt` instead of `setEmail`.

Tests should pin down four things. The tip is hidden for a blank email and shows the masked form otherwise. Pressing back on this page finishes the host activity. With the agreement unsigned, finishing opens login without finishing the activity. A successful login then routes to the main screen.